The composable and action lambdas hand back their "no result" value through an unclear alias, q3.m_2.a, even where a local is already typed as kotlin.Unit. This makes the code harder to read and ties it to an opaque holder. Every lambda should return the standard Kotlin Unit singleton directly, with no change in behaviour.

In TvScreenUpdateScope, each of the four switch branches casts the composer, reads the changed flags through L.d_2.a0(this.changed | 1), and calls one of the AppComposablesKt functions: MovieDetails, MovieHeader, MovieActions or MovieOverview. It then returns q3.m_2.a. Nothing in the name says what that value is. Other classes, such as ButtonContent2 and TvPlayerScreen, assign the same expression to a kotlin.Unit local, which shows the alias is treated as Unit. Returning kotlin.Unit.INSTANCE states that directly. I'm making the replacement in every branch and not hoisting it into a shared local the way TvPlayerScreen does, because it keeps this file's structure unchanged and the edit mechanical.

The same substitution is needed in all the other lambda classes that return the alias, including the C3.a_2, c_2, e_2, f_2 and g_2 implementations. After that, a search should confirm that no reference to q3.m_2.a remains. I should check that q3.m_2.a really is the Unit instance and not some other object, since a caller might compare it by identity. A test should invoke each branch with a composer and assert that the return value is the same object as kotlin.Unit.INSTANCE.